ServiceHolder in app.complaint mixes two jobs: voice playback and the in-call dialog. Callers reach its playback state through untyped fields such as quaternary, first and fourth, and must cast each one. Split the voice-playback part into its own typed class so that the playback completion handler, and the other callers, read the player and listener directly.

The playback completion listener now takes ServiceHolder.voiceInstance and casts its quaternary field to PlaybackListener. It then calls onPlaybackCompleted and cancels the timer through ServiceHolder.cancelTimer. The same class is also built with new ServiceHolder(12) to show call dialogs and is held by CallStateListener. One generic holder is serving unrelated roles, and the field a caller gets depends on how it was built. Another caller in MainTask reads the listener from fourth, not quaternary, which shows how easy it is to pick the wrong slot. I'm moving the playback side into VoicePlayer in app.support. It gets a typed player field, a typed listener field, a static voiceInstance, and static cancelTimer and pauseVoice.

The call-dialog role goes to InCallDialog. In this file, completion should go straight to voiceInstance.listener.onPlaybackCompleted() with no cast, then VoicePlayer.cancelTimer(), keeping that order. Since VoicePlayer sits in the same package, the old import is dropped. All other callers have to move as well: MainTask, the click handlers, and anything calling getInstance or pauseVoice. A test should confirm that completion calls the listener once and stops the timer.